The start-up test checks attributes for only one mob, the elite guards, by summoning it and reading its health. If any other hostile mob in the mod is registered without default attributes, nothing catches it until the game misbehaves at runtime. The test should confirm that every monster-category entity in the mod's namespace gets its attributes.

Today the test summons "elite_guards" through the game host and checks that the state output shows "health 20.0/20.0". That proves attributes are wired for one mob only. A monster added later whose attribute registration is forgotten would pass this test, even though a living entity without a default attribute supplier probably breaks when it spawns. Adding one summon per mob would mean editing the test for every new entity. I'd rather iterate over BuiltInRegistries.ENTITY_TYPE. I keep only ids in the "giharas_althernative_mod" namespace whose category is MobCategory.MONSTER, and assert with assertNotNull that DefaultAttributes.getSupplier returns something for each. The id goes in as the message so a failure names the offending mob.

I limit the check to monsters because non-living or ambient entity types in the mod may legitimately have no supplier. Non-monster living mobs are not covered, which I accept for now. The existing elite guards summon and health check stay as a concrete end-to-end case. The test is renamed to everyMobGetsItsAttributes to match the wider scope. Only new imports are needed, and no production code changes.